The dialog helpers call their fragment, fragment-manager and transaction methods through short, unclear names like b(), a(), g() and i(). These names say nothing about what each call does. They probably no longer match the support-library API the dialogs are built against. The dialog code should use the library's real, readable method names so it builds and can be maintained, with no change in behaviour.

CustomDialog already extends DialogFragment and already uses the readable names findFragmentByTag and show. The rest of its calls use opaque names. dismissCurrent calls instance.b(). show() calls fm.b() before the lookup, gets a transaction from fm.a(), commits it with ft.a(prev).a(), and sets up the new instance with b(false) and g(bundle). onCreateView reads its Bundle through i(). From context I map each one. b() on the instance is the state-loss-tolerant dismiss. fm.b() flushes pending transactions, and fm.a() begins a transaction. ft.a(prev).a() removes the fragment and commits. b(false) sets cancelable, g sets arguments, and i gets arguments. The sibling dialogs need the same mapping, so I keep it identical across all of them.

Behaviour must stay the same. The old "custom_dialog" fragment is still removed, and the double-remove IllegalStateException is still only logged. The dialog stays non-cancelable, and setArguments still runs before show() attaches the fragment. The Bundle is still read without a null check, so callers still have to pass one. A test should show that a second show() replaces the first, that back-press does not cancel, that the title and content from the Bundle reach the view, and that dismissCurrent works after state is saved.